The social-feature Robolectric suites (the feed and people tests) lean on helpers that belong to the guide tests: starting the fake backend, signing in, registering extra users, waiting on the main looper, calling the API directly, and following a started activity. Reading a view's text also comes from the social helper, and it is written bare in some places and qualified in others. Any reorganisation of the guide tests can break unrelated suites. The session and waiting plumbing should live in one neutral place that every test package shares, with behaviour unchanged.

Today each of these test classes starts in a @Before that calls GuideJobs.start() and then GuideJobs.signIn() to get mMe. Inside the tests, GuideJobs supplies register(), waitFor(...), call(request, response), app() and follow(activity, class). Text reading comes from Social: the bare text(...) is statically imported from Social, and some lines also write Social.text(dynamic, R.id.tv_dynamic_title) or Social.text(detail, ...). So text(...) is used both on a row View and on an Activity. A test for the feed or the people pages therefore depends on another test class for plumbing that has nothing to do with guides.

The cause is that these helpers live inside GuideJobs, and the social suites call them there. They are not guide-specific. They run the fake server, create accounts, poll until a condition holds, and follow the next started activity. I want them in a shared test utility in the root tv.jaltetor test package, next to JaltetorTestRunner, so that any package can import it without reaching into ui.activity test classes.

I could instead move the plumbing into Social, since Social is already statically imported everywhere here. But Social holds social-domain helpers: follow, post, list, row, rows, pull, home, schedule. Session lifecycle and polling are wider than that, and the guide tests would then depend on Social instead, which only moves the coupling. I keep list, row, rows, post and follow in Social and take only text across. Reading text off a view or an activity is general UI plumbing, not social behaviour. Once text is statically imported from the new place, the qualified Social.text calls can become plain text(...). I should not import text from both classes, because that leaves the static import ambiguous. So every call site in these files switches together, for both the View and the Activity forms, and the new text needs overloads that take both.

I am also renaming signIn() to verified() for the @Before setup. It probably returns a signed-in, verified account, and the new name says what the tests receive. I need to check that it still sets the global account the way signIn did. Several tests rely on that, for example when they later call GlobalManager.getInstance().setAccount(new User()) to simulate being signed out, and as(bob, ...) swaps users around.

The edge cases sit in the lambdas. waitFor is handed closures that call text(row(lv, 0), ...), call(...) with app(), and compare list row counts. These must keep the same polling and timeout semantics, or tests that are stable today will become flaky. The @After teardown is not part of these hunks, so I still need to check what it calls and whether it has to move as well. The same mechanical switch applies to the feed-rules, people-rules and people-jobs suites, and to the guide tests and whatever else imports GuideJobs. GuideJobs itself should probably delegate to or drop the moved helpers, so there are not two copies that drift apart.

These are tests, so the check is that every existing assertion passes unchanged with only the helper source swapped. The paging case needs 10 rows, then 12, then 10 again with "post 13" at the top. The digg toggle goes between " 1" and " 0", the reply count ends at " 2", and the sign-in redirect for signed-out users must still happen. Nothing in the expectations should move. If any assertion needs editing, the move has changed behaviour.